The editor fragment still casts the host activity's application to the old MidiApp class and calls MidiApp.getAmpController(). The application class is now BillingApp, so the editor would fail to compile or throw on the cast. The editor should work against the current application class.

EditorFragment.onCreateView casts getActivity().getApplication() to MidiApp so it can read getChannelCount() for the BackgroundLayout. updateControls goes through the static MidiApp.getAmpController() to rebuild the editor controls. The app's application type is now BillingApp. GAFCFragment, LibraryFragment, AmpSettingsFragment, HotkeySettingsFragment and BackupActivity are all moving to BillingApp too. So both references here have to follow. Otherwise the cast throws ClassCastException, or the code no longer compiles. The comment that says the host application must be a MidiApp also has to name BillingApp.

I could fetch the controller from the application instance I already have. But the other fragments use the static accessor, so I'll keep the static call on BillingApp to stay consistent. The null and isFinishing guard in updateControls stays as it is. A test should open the editor under a BillingApp host and check that the controls get built. That shows both the cast and updateEditorControls work.